After playback stops and the lock-screen or remote controls are hidden, they do not come back properly when a new track starts playing. The next track should show working remote controls again, with correct metadata and playback state, every time.

In TrackPlayer, showing the remote controls registers the media button receiver. It builds and registers mRemoteControlClientCompat only when that field is null, and otherwise reuses the existing client. The hiding path unregisters the client through RemoteControlHelper and sets its state to PLAYSTATE_PAUSED, but it leaves the field set. So the next time the controls are shown, the null check fails and the old, unregistered client is reused. It never gets registered again, which is probably why the controls stay missing or stale.

I could re-register the existing client on every show, but the code already treats null as meaning "create and register", so I will clear the field after unregistering and after setting the paused state. I will also correct the comment next to the null check so it matches this behaviour. A test should hide then show the controls and check that a fresh client is registered, and that calling hide twice does not fail.